The wallet screen tests are brittle. The WeChat-binding prompt test registers a real visitor account and then waits for it, so it depends on that registration finishing. The policy-link test only checks page titles that happen to match its lookup table. A link with an unexpected title, a missing link, or links in a different order would still pass. A few assertions also pin presentation details that the tests are not really about. I want these tests to run deterministically without a live registration, to fail when the policy links change in any way, and to stop over-specifying unrelated details.

The binding-prompt test currently calls ROXUser.registerVisitor with a CommonCallback. On success it maps the result through UserInfoMapper.toUserInfo, and the test then uses TestUtil.await until UserInfoMapper.getUser() is non-null. Only after that does it build the wallet with wallet(0, null, null). The test needs a logged-in user with no WeChat binding, but it gets one by running a real registration flow. If that flow is slow, fails, or changes shape, the test hangs until the await gives up or breaks for reasons unrelated to the prompt. onFailed is empty, so a failed registration gives no useful message.

My plan is to seed the state the fragment reads directly. I'll write a user_id into ServerData.state("rox_user_account") with a synchronous commit, then create the wallet with an empty string as the second argument instead of null. Other tests pass "wx1" in that slot, so it probably stands for the WeChat binding. An empty value probably reads as "user exists but is unbound", and null may be treated differently, so I need to confirm how the fragment interprets it. I could keep the registration and add a timeout, but that keeps the test tied to the network path. Seeding the stored account is what the fragment actually consumes, so that is the narrower fixture. With this approach the ROXUser and CommonCallback imports are no longer needed. I should also check whether UserInfoMapper and ROXUserInfo are still used elsewhere before I touch their imports.

In the policy-links test, the loop clicks each ClickableSpan in tvWithdrawPolicy. "《提现规则》" is special-cased to expect a WithdrawnTipDialog. For every other link it asserts the started activity is CommonWebActivity and looks the title up in a pairs array to check param_title. If a link's text is not in the array, its param_title is never checked. If a link disappears, or the spans come back in a different order, nothing fails. I'll build one transcript instead. For each span, I record the clicked text. Then I record either the latest dialog's simple class name, when no activity was started, or the activity's short class name plus its param_title. Each entry ends with a semicolon, and the test compares the whole string once. That single comparison pins the set of links, their order, their count, and where each one leads. The failure message also shows the full actual sequence, which makes it easier to read than an assertion inside a nested loop.

One edge case: I decide dialog versus activity by whether getNextStartedActivity returns null. If a link ever both opens a dialog and starts an activity, only the activity would be recorded. That is acceptable because none is expected to do both. getShortClassName gives ".activity.CommonWebActivity" relative to the package, so the expected string uses that form. Once the transcript carries these names, the CommonWebActivity and WithdrawnTipDialog imports are no longer needed.

In the display test, I'm dropping three checks that go beyond what the test is about: the GONE visibility of mineBindWechatTv, the "0.3元" text of the first option, and the noteStatus1 "今日答题" line. The test still covers level, yuanbao amounts, avatar loading, the four options laid out three to a row, and the first note block. That is the layout and config mapping it is meant to cover.

So the tests should pin the exact ordered link transcript, the prompt appearing for a seeded unbound user with policyDialogShown set, the settings icon opening PureSettingActivity, and the remaining wallet fields. None of them should depend on visitor registration.